The navigator no longer builds against the reorganised packages. The link target type, the fragment launcher, the worker settings page and the browsing-history list have all moved or been renamed. The app context holder's singleton field and the info-module page lookup have new names too. Separately, several screens need ways to navigate that the navigator does not offer yet: the shopping cart, list items, the loyalty point history and the promotion pages, plus finishing back to home and opening a page by URI scheme. Right now these screens can't reach their destinations through the central navigator.

The navigator is a large static facade over launchers and `NavigationUtils`. It still imports `LinkTarget` from the old router package and `FragmentLauncher` from `com.torlanix.launcher`. The new `NavigationUtils` and `ActivityLauncher` both use `com.torlanix.base.navigation.target.LinkTarget`. `MainActivity` uses `com.torlanix.base.utils.navigation.FragmentLauncher`. `MainActivity` also reads `AppContextHolder.instance`, not `INSTANCE`, so `openShopHome` has to follow. `HistoryCategoryFragment` is now `SalePageListHistoryFragment`, and `WorkerFragment` lives under the referee package. `codePageLauncher` must call `NavigationUtils.infoModuleDetail`. It keeps the lowercasing and the documented NullPointerException on a null class name.

The first half of the work is just these moves. I'm keeping the existing behaviour: the history launcher still passes the Shop category type and LIST mode, and only the fragment class changes. The other moved classes need a look where the rest of the project references them, because further files change as well.

The second half adds entry points that callers will reach by name. For the product page I'm building the bundle directly with `SalePageBundleBuilder` and launching `ProductPageActivity` through an `ActivityLauncher`. Delegating to the four-argument kind method won't work because it has no way to pass a title or the shopping-cart flag. The list-item variant takes an image URL but does not forward it. The product page loads its own images by id, and I'll say so in the javadoc so nobody thinks it is dropped by mistake.

For the promotion detail and promotion engine pages I go through `NavigationUtils`. Its xxx methods return null when the module is not installed, so each caller checks for null before launching. That way a build without the promotion module does nothing instead of crashing. The reach-quantity page is opened directly with `FragmentLauncher.create(ReachQtyFragment.class)`, with the id under the bare key "promotion_id" because that is what the fragment reads. That key is easy to get wrong, so I'll leave a comment on it.

`backToHome` just delegates to `openMainActivityClearTop`. `MainActivity.onNewIntent` re-runs `openIncoming` on the new intent. When the intent carries no link or notification, it returns without launching anything.

`applyFinishTransition` wraps the platform slide animations in one place. `loyaltyPointScanLauncher` returns a class launcher to `TradesOrderListFragment` with an empty bundle.

`startActivityByScheme` builds a raw ACTION_VIEW intent, so it does not get `ActivityLauncher`'s automatic NEW_TASK for non-activity contexts. The caller decides through `isNewTask`. The bundle is put straight into the intent, so callers should pass one. If nothing handles the scheme, `startActivity` will probably throw, and callers should be aware of that.

Tests should pin down the following:
- `openReachQtyPromotion` puts the id under "promotion_id".
- `openSalePageFromCart` sets the Normal kind and the shopping-cart flag.
- The list-item `openSalePage` carries the title.
- The history launcher targets `SalePageListHistoryFragment` with Shop and LIST.
- `codePageLauncher` lowercases before the lookup.
- The scheme opener adds NEW_TASK only when asked.
- The promotion openers do nothing when the module lookup returns null.